Several read loops and timing settings hard-code magic numbers. The 256-character buffers in the flat EDI converter's toLines and toLinesBemis, for example, repeat a literal. These values should be named so they are consistent, documented in one place, and easy to tune without hunting through method bodies.

In this converter, both toLines and toLinesBemis allocate a char[256] buffer. They read the InputStreamReader into it chunk by chunk and append each chunk to a StringBuffer before splitting into lines or messages. The 256 is an unexplained literal repeated in two places. The same cleanup is happening elsewhere in the project: the HTTP request temp-file copy, and the InChannel retry count, connect interval and sleep time. So I want a named buffer-size constant, BUFFER, used by both methods. That beats picking a new size inline, because the two readers are then guaranteed to share one value.

If BUFFER keeps the value 256, behaviour does not change. The loops process whatever read returns, so the chunk size should only affect efficiency, not the lines produced. I still need to check that the constant is declared in this class or a superclass before both methods use it. A test should feed inputs longer than one buffer, including a delimiter that straddles a chunk boundary. It should confirm that both toLines and toLinesBemis produce the same lines as before.